The MV creation form overflows the screen: the root padding and the tall rows crowd the page, and the create button and lower fields risk sitting too low or off-screen. The form should fit comfortably within the 1600x960 layout, with rows no taller than their content needs.

At the moment MvScreen pads its root table by 20 on every side, and the container around the create button is given a height of 90. The form fields come from FormFields, where text fields and select boxes are captioned at a height of 90 too. Stacked up, those rows make the form taller than the screen can comfortably show. A smaller field font is being added to the skin for text fields and select boxes, so the rows can probably shrink without clipping their text.

I am lowering the captioned row height in FormFields to 70. In this screen I am matching the create button container to that 70 and cutting the root pad to 10. That keeps every row the same height, and I prefer it to leaving the form tall and wrapping it in a scroll pane. The widths stay as they are. The info field column is still placed relative to UiManager.height. Other screens that use FormFields also shrink, so they need a look. A test should check that the form's total height fits within UiManager.height and that the create button is still reachable.